The in-app update listener is written against unclear internal types: it reads the install status and download byte counts from raw fields of an odd-named state object, and it implements a local observer interface instead of the Play Core listener. This makes the code hard to read and hard to maintain. It also gives no sign when the update-info request fails, for example on a device without the Play Store. I want the listener to use the public Play update API, and I want a failure or completion of the update-info request to show up in the logs.

The listener currently implements InstallStateObserver and takes a zza in onStateUpdate. It reads the status code from field a and, in the downloading case (code 2), takes the downloaded and total byte counts from fields b and c. It logs the status name through InAppUpdateManager.statusName and the progress with AppUtils.log. These single-letter fields are unreadable and depend on internal shapes. The public InstallState gives the same values through installStatus(), bytesDownloaded() and totalBytesToDownload(). So I'm switching the parameter type and the interface to InstallStateUpdatedListener. The switch on the code and its cases stay as they are. AppUtils also moves to app.utils, so the import changes to match.

The second gap is the getAppUpdateInfo task. When it fails, for instance because the API isn't available without a Play Store, nothing is reported. Rather than writing yet another small listener class, I'll have this class also implement OnFailureListener and OnCompleteListener. onFailure logs the exception under InAppUpdateManager.TAG. onComplete logs whether the task was successful. The success path stays with the separate update-info success listener, which handles the downloaded and flexible-update cases. InAppUpdateManager probably needs to register this object with addOnFailureListener and addOnCompleteListener on the info task, and to pass it to registerListener. I still need to check that.

OnCompleteListener is left raw, so onComplete takes an untyped Task. That's fine because only isSuccessful() is read. A test should check three things: a mocked InstallState in the downloading state logs the right byte counts; other statuses take their existing branches; and a failed task logs the exception without throwing.